The Robolectric UI tests repeat the same setup steps in several places. The phone-verification tests each paste the full new-account login that ends with sending the phone code. The drawer is opened in more than one way, through more than one helper. The favourites and top-up tests repeat their own launch-and-navigate sequences. I want these journeys written once in the step classes and reused by the tests, so that a change in the UI means one fix and the tests read as what they check.

Right now LoginSteps has its own openDrawer. It finds the DrawerLayout under MainActivityTmp's decor view, opens it at Gravity.START without animation, then pumps. LocationSteps has a second openDrawer that clicks the toolbar's ImageButton. corporateEmailLogin uses the first one and then clicks "Corporate account". AppHost already offers menu(...), which the top-up tests use to go to "Payments" and then "Payment cards". So I am dropping the local openDrawer and having corporateEmailLogin call menu("Corporate account"), which also removes the Gravity and DrawerLayout imports. I should check that every other caller of LoginSteps.openDrawer is moved. SwitchBackToPersonalTest only needs the drawer open to read the daily limit, so it can call toolbarButton(). That has it go through the real toolbar button rather than a menu entry.

PhoneVerificationTest and WrongPhoneCodeTest share the whole first-login prelude. Both set the require-phone cutoff to a day before now and add an account with password "pass1234". Both log in, wait for "SEND CODE", type the phone and send. The only differences are email, names and phone, so a LoginSteps helper taking those four values fits. Each test keeps its own assertions after the code is sent. The same idea covers openFavouriteAddresses in LocationSteps and openTopUp in OrderSteps. The tests themselves should not change in behaviour, so the existing suite passing unchanged is the check.